Audio attachments in the weibo feed currently play inline: tapping the tile starts a player right inside the list item and swaps its label to "playing" or "failed". The player is tied to a recycled list view and nothing stops it when the view scrolls away or is reused. We want the audio tile to behave like the video thumbnail: a passive tile that shows only the audio duration, starts no playback, and reacts to no taps. This keeps the attachment grid predictable and stops players from being left running behind the list.

Today `AudioTile` is a `TextView` that also implements `View.OnClickListener`. It keeps the `AttachInfo`, the action listener and a `MediaPlayer` in fields. On click, if a listener is set, it first asks `mListener.onAttachItemClick`. If that returns false, it falls back to its own `onAttachItemClick`. That method releases the current player, or builds a new one from `mInfo.getUri()`, calls `prepareAsync`, starts playback in `onPrepared`, and changes the text to `weibo_audio_playing` or `weibo_audio_fail`. The player lives only as long as nobody clicks again. Nothing releases it when the adapter reuses the tile for another attachment, so recycling in the grid can leave audio running or point the state at the wrong item.

I'm removing playback from the tile rather than patching its lifecycle, for example by hooking detach or recycle callbacks. That would need player management the factory has no place for, and the other tiles here are purely visual. The tile will keep its centered gravity, the `rgb(255, 224, 178)` background, the layout params from `config.width` and `config.height`, and the `weibo_audio` duration text. I'm dropping the click listener, the stored info and listener, the forced black text colour, and the `MediaPlayer` import. `onAttachItemClick` and `setAttachActionListener` stay on the interface but do nothing. I'm also updating the class comment so it no longer promises click-to-play.

Follow-ups: `weibo_audio_playing` and `weibo_audio_fail` are probably unused after this, so the resources need a look before anyone deletes them. Any caller that expected an audio click to reach its `onAttachActionListener` also needs checking, because the tile won't forward clicks any more. A test should pin down that after `setAttachInfo` the tile shows the formatted duration and uses the configured size. It should also check that a performed click neither changes the text nor invokes a listener passed to `setAttachActionListener`.